MediaFragment no longer compiles against the reworked media view model and shared base classes. The view model now exposes loading media types as an explicit action and no longer offers the old getter-style call. The pager setup also has to build its tab list as our own base fragments. The media screen, including its error retry, should build and work again.

Today MediaFragment calls mediaViewModel.getMediaType() in two places: once from initProcess to start loading, and once from the retry lambda passed to showErrorStatePelteRex on the msvMedia MultiStateView when the result is Result.Failure. Elsewhere in this same rework, getters are becoming properties or clearer verbs. MediaTypeFragment now reads mediaViewModel.publicRelations, and adapters use property assignment for mediaType and galleryType. So the trigger call becomes loadMediaType(). A "get" name that returns nothing and only kicks off a fetch is misleading. Both call sites need updating together, or the file will not build once the old call is gone.

In setupViewPagerMedia, listFragment is typed MutableList<Fragment>. I type it as MutableList<BaseFragment> instead. I'm assuming ViewPagerAdapter now expects BaseFragment, but that needs a check. That makes the support Fragment import unused, so it goes. The four fixed tab titles still match listMedia only by position, and that stays as it is. A test should check that initProcess and the failure retry both trigger loadMediaType.